When a hot-category image row in the list is recycled, its three image views keep the tags from the item they last showed. Other code could read that stale data and act on the wrong item. Unbinding should reset each view fully, so a reused row carries nothing from its previous item.

Right now `unbind` in `CategoryHotImageModelBase` clears the click listeners on `image1`, `image2` and `image3` and sets their drawables to null. The comment says the aim is to keep a recycled view from showing old images or firing old clicks. The views' tags are never cleared, though. The bind side probably sets tags, either from the model or from an image loader. If so, a recycled holder still carries the previous item's tag until the next bind overwrites it, or indefinitely if that bind sets no tag.

The fix is to call `setTag(null)` on all three views inside `unbind`, next to the listener and drawable resets, and to widen the comment to mention tags. Clearing in `unbind` rather than relying on `bind` to overwrite keeps all the reset logic in one place. I still need to check whether an image library keys its requests on the plain view tag: if it does, clearing the tag at the wrong moment could interfere with cancelling a request. A test should bind a model, unbind it, and assert that each image view's tag is null along with its listener and drawable.